When the code scanner opens without camera permission, it should say it needs the camera and ask the system for it. The request should depend on the permission's state: start the camera if granted, note a denial the user may be told about, otherwise ask. A test should cover this.

Today `BarcodeScannerCameraContent` checks whether `status` is `ModalSheetValue.PermissionGranted`. If it is not, the else branch shows the `scan_camera_permission` text and runs `LaunchedEffect(Unit)`, which calls `launcher.launch(Manifest.permission.CAMERA)`. The request is tied to that branch and keyed on `Unit`. It only ever asks the system and never separates "already granted" from "denied, but the user can be told why". I am moving the request out of the else branch into a single `LaunchedEffect` keyed on `permission`, driven by the `CertificateFlowSuspendLambda` (kind 0). It receives the launcher, a new `rationale` state and a thunk that refreshes `status` from `permission.status`. A grant starts the camera, an explainable denial sets `rationale`, and any other state goes to the system prompt. After that the `Manifest` import in that file is no longer used.

The new test in `CodeScanTest` navigates to `MainDestination.CodeScan` without granting anything. It waits for "The scanner needs the camera" to appear and asserts that Robolectric's `lastRequestedPermission` is exactly the list with `Manifest.permission.CAMERA`. That pins down both the message and the fact that a camera request actually reaches the system.